The right-facing cell junior sprite (celljr1RightImage) comes out upside down instead of being a plain left-right mirror of celljr1Image. It should face the other way and stay upright, and a test should guard that.

Graphics first builds celljr1RightImage as a mirrored copy of celljr1Image. Near the end of loading, it rebuilds celljr1RightImage from itself using the same matrix that makes chaosUpsideDownImage. The comments say that matrix turns an image half a turn. Applied to an already mirrored image, the two horizontal flips cancel and only the vertical flip remains. That later step is simply wrong. Adding another correcting transform would just stack more matrices on the sprite, so I will drop the reassignment and keep the mirrored copy. chaosUpsideDownImage still needs that matrix and stays as it is. I also have to check that nothing else relies on the flipped version.

Comparing pixels is no use here, because Robolectric's bitmaps do not keep transformed pixels. ShadowLegacyBitmap does record the source bitmap and a description of how it was made. In MainActivityTest, after the game has loaded, I will extract the shadow and assert that it was created from celljr1Image itself, not from a copy. I will also assert that its description ends with a matrix whose only entry is a pre scale of -1 by 1. That pins down a single horizontal mirror.